While aiming a shot against the computer, the following camera is placed wrongly: it does not stand behind the cue ball looking down the aim, so the cue ball and the cue are not reliably in the frame. A player should see the cue ball, the cue behind it while it is shown, and every other ball where it lies. The camera should pitch about its own horizontal axis and sit back along its view from the cue ball.

The following camera is placed by Quaternion.applyControl and, separately, by inline code in thesimspool that does the same steps. Both fill the pitch quaternion from camera.values[17] with an axis from GameScreen.createBlock(16). Both multiply the pitch by the heading of the cue motion and then turn camera.refs[30] by the product, passing its components as -w, z, -y, x. The result is scaled by values[18] and added to the first ball's place. That component order does not give the rotation's z axis, so the offset points somewhere other than back along the view. The pitch axis from createBlock is probably not the x axis either. I will build the pitch from thesimspool.createMask(16), which should give the x axis; that still needs checking. I will pass -z, y, -x, w, the order ActorMotion.invertOffset uses to turn a shot's back direction, rather than inventing a new convention. The multiplication order stays as it is. The comment will say plainly that the pitch is applied before the heading's turn and that the offset is the rotation's z axis.

Both copies have to change together, or the two paths disagree. The scene test should now expect all 16 balls drawn during the aim, the cue ball among them, where before it accepted 15. It should also check that the cue is drawn at its own place exactly while it is shown, and not drawn once it is put away after the shot.